The test for opening a presentation from the app covers only a small piece of the path. It builds a plain activity and calls ZohoShowUtils.openPreview directly with made-up ids. Nothing checks that a presentation a signed-in user opens in the viewer actually reaches the slide preview, or that the viewer, left empty, gets out of the way afterwards. The test should follow the real route: a signed-in user's uploaded deck opened in the viewer should lead to ShowPreviewActivity for that file's id, and the viewer should close. Otherwise the wiring between the viewer and the preview can break while the test keeps passing.

Today presentationOpensInThePreview starts a bare Activity, calls ZohoShowUtils.INSTANCE.openPreview(viewer, "show1", false, "auth1") itself, and then checks that the next started activity is ShowPreviewActivity carrying the ResourceId and authId it was given. That proves openPreview builds an intent. It says nothing about whether ViewerActivity routes a presentation to PresentationFragment, or whether that page calls openPreview with the real file's id. A test that calls the last hop directly cannot notice when the earlier hops stop working.

I want the test to go through the app the way a user does. SignedInUser.start() sets up a signed-in app, and SignedInUser.upload gives a real id for a small deck.pptx. I then launch ViewerActivity with ViewerActivity.Companion.newIntent for that id. Loading the file is probably asynchronous, so I poll for the started activity with SignedInUser.waitFor rather than reading it once. For the loading to work under Robolectric, the content provider's five-argument query can no longer return null. It has to delegate to the overload that takes a cancellation signal, otherwise the viewer probably never finds the file's record. Other support pieces may need the same kind of treatment, and I still need to check that.

The test should fix three things: the started intent targets ShowPreviewActivity, its ResourceId is the uploaded file's id rather than a literal, and the viewer is finishing afterwards so the user is not left on an empty screen. I drop the authId assertion because I no longer pass an auth id myself, and asserting on a value the app chooses would be a guess. The file's extension is what should send it to the presentation page, so naming the upload deck.pptx matters.